The course list adapter formats prices through an opaque helper, `DateUtil.b`, imported from `app.util`. Nobody reading it can tell that the call formats a price. It should use the shared price-formatting helper that other screens now use, so price display stays consistent and readable.

Right now `SelectCourseListAdapter` parses `listBean.getPrice()` with `Double.parseDouble`. It passes the result to `DateUtil.b` from `app.util.DateUtil` and shows it after "￥". The name `b` says nothing about what it does, and other code is moving to a `DateUtil` in the `util` package. For example, `CourseGoodsAdapter` now calls `getCurrentTime` and `formatDecimal`, and the payment screen uses `DateUtil.formatPrice` for prices. I'll switch the import to `util.DateUtil` and call `formatPrice`. Keeping the old import would leave this adapter on a different helper from the rest, so I'm not keeping it.

The existing comment still applies: an empty or non-numeric price throws. I'm not changing that behaviour here. I still need to check that `formatPrice` gives the same output as the old `b` for values like whole numbers and two-decimal prices. A test should pin the displayed "￥" string for a few sample prices.